The search screen sorts results into tabs for PDF, Word, Excel, PowerPoint and ebook/text files. It matches each item either by its MIME type or by its file-name extension. The extension part goes through a shared helper that is given the literal string "it.name" instead of the name itself. That is hard to read and hard to trust, and it is unclear whether it really checks the name. Each tab's extension match should check the document's actual name directly, so the tabs reliably show every file whose name ends in that tab's extensions.

SearchPageChangeListener rebuilds a filtered list whenever the user switches tab. It walks activity.allItems and keeps a file if its fileType contains a marker such as "pdf", "msword", "ms-excel", "pptx" or "epub+zip". It also keeps the file if MiscUtils.fileNameEndsWith(file, "it.name", ext) returns true. The second argument is a fixed string that reads like a property path, not a value. It is unclear how the helper turns that into the file's name. That indirection is the whole problem: the extension test is opaque, and if the helper misreads the string, files without a usable MIME type drop out of their tab.

DocumentItem already exposes name, so the direct fix is to test file.name.endsWith(ext) for each extension. That covers .pdf; .doc, .docx and .dotx; .xls, .xlsx and .xltx; .pptx, .ppt and .potx; and .epub and .txt. The same set of extensions is matched per tab, and the fileType checks stay as they are. One alternative is to keep a helper but pass it the name string. A one-line helper around endsWith adds nothing here, though. Once every call site is replaced, the MiscUtils import can go. Whether MiscUtils.fileNameEndsWith is used anywhere else still needs a look before the helper itself is removed.

There are a few edge cases. String.endsWith is case-sensitive by default. I need to check whether the old helper ignored case, because if it did, a name like "REPORT.PDF" with no matching MIME type would stop appearing under the PDF tab. Some overlaps are harmless: ".docx" is tested on its own even though ".doc" would not match it, and the order of the || chain doesn't matter. I also need to confirm that DocumentItem.name is a non-null String. If it is nullable, the call needs a safe form.

A test should build a list of DocumentItems with fileType set to null and names that end in each listed extension. It should switch to each tab and check that each file lands in the right filtered list. It should also check that a name like "notes.pdf.bak" is not placed in the PDF tab. A second case should confirm that an item matched only by its MIME type, with an unrelated name, is still kept.